The group-post presenter's public methods read like callbacks: onPhotosPosted, onFormResult, and clearPhotos on the view. They don't say what the methods do. Callers should read as plain actions (post the subject, upload one photo, tell the view the post succeeded), matching how sibling presenters are being named.

Right now GroupContentPresenter exposes onPhotosPosted(groupID, content, photos, token), which posts the subject, and onFormResult(filePath, token), which uploads a single photo. On success it calls view.clearPhotos(), but the activity's implementation does more than clear. It shows a "发表成功" toast, clears selectedMedia and sets RESULT_OK. Each name describes an event or a side effect rather than the action, so the upload loop in FilmGroupWriteCommentActivity is hard to follow. I'll rename to postSubject, uploadPhoto and showSubmitted. showSubmitted is the same view name the picture and feedback contracts are moving to, so the success callback reads the same everywhere.

The method bodies stay as they are. Only the signatures change, in PhotoUploadContract's Listener and View2, in this presenter and in the activity's call sites. The Javadoc on showPhotoUrl mentions clearPhotos and has to follow the rename. Anything else implementing PhotoUploadContract.View2 probably needs a look. A test should check that a successful post calls showSubmitted, and that the upload chain walks every index before calling postSubject.